Every dialog panel builds its own wrapped, read-only prompt text at the top. The copies have drifted: one skips clearing the border, and null handling differs. The create-dialog panel should show its prompt exactly as the other action panels do, kept in one place.

In CreateDialogPanel the build step takes VariableManager's substitution of action.getPrompt(). If the result is non-null and not blank, it creates a JTextArea that is non-editable, non-opaque, line- and word-wrapping and borderless, and puts it in BorderLayout.NORTH. GetUserInputPanel and SCMVariableDialogPanel do almost the same thing, each in its own way. SCMVariableDialogPanel never calls setBorder(null), so its prompt does not look like the others. Each of those panels also keeps its own private substitute that maps null to "".

I'll move substitute, wrappingText and an addPrompt helper up into ActionInstallPanel, and have CreateDialogPanel call addPrompt(substitute(action.getPrompt())). I'm putting them in the base class rather than in a separate utility because they need the inherited panel field. The null check goes away because substitute already returns "" for null. The blank check stays inside addPrompt. FinishActionPanel's own substitute also trimmed its result, so its callers need to do that trim themselves. In CreateDialogPanel I drop the JTextArea import. Whether the VariableManager import is still used there needs a look.

A test should pin down two cases. A null or blank prompt adds nothing to NORTH. A real prompt adds one wrapping, non-editable, borderless text area there.